The parameter type names used in the settings tables of the evaluation sections are misleading and inconsistent. Yes/no options are declared as a boolean type even though their values are the German strings "ja"/"nein". Free text uses overlapping names across sections. Section authors have to guess which type to pick. The profile view settings should use the renamed, clearer parameter types, matching the other sections. Each setting's key, label, default value and help text must stay exactly as it is, so stored configurations and the settings editor behave as before.

This section builds its settings as rows of key, label, default, type and help HTML. Two options, "webDisTab" (show the value table) and "profShwInd" (show the indicator evaluation), default to the string "nein" and are typed ParamType.BOOLEAN. That name implies a real boolean, while the value is actually a ja/nein string, as the comment above row3 says. The profile explanation "explProfil" is typed ParamType.TEXT. Other sections use TEXT and LINE for plain strings with no visible rule about when to use which.

The ParamType constants are being renamed across the project. BOOLEAN becomes YES_NO, so the name says what the stored value is. TEXT and LINE both become STRING. MULTILINE becomes MULTILINE_TEXT. The enum change alone would break every section that still uses the old names, so each settings table has to move to the new constants. In this file that means row3 and row6 switch to YES_NO and row5 switches to STRING. I am doing a straight rename rather than keeping the old constants as deprecated aliases. Aliases would leave two spellings for the same meaning, and that ambiguity is what this cleanup removes.

The explProfil default contains a "\n", which might suggest MULTILINE_TEXT. I am mapping it to STRING because TEXT maps to STRING everywhere else in this rename. Whether the editor still shows that value usefully under STRING needs a look in the code that renders the parameter types. The color rows, which have four elements and no help text, and the placement choice list take no ParamType from the renamed set here, so they stay as they are. Keys and default strings are unchanged, so previously saved "ja"/"nein" values should still be read the same way. That is probably true, as long as the YES_NO handling parses exactly what BOOLEAN did.

A test should build this section's entries and check three things. The two toggles should report YES_NO with default "nein". explProfil should report STRING with its default text intact. Converting "nein" and "ja" through the yes/no handling should still give the previous results.